The two prompt builders, testPrompt and testPromptMcp, take parameters named `response`, `scopeLabel` and `onlyChunk`. These names do not say what the values are. The first is the person's own request for the test session. The other two are the base and head of a change range, and they are even passed straight through as `fb_bootstrap(base=…, head=…)`. Readers have to trace call sites to learn this, and it is easy to swap the two ends. I want the parameters and comments renamed to match their meaning, with no change to any prompt text.

Today testPrompt and testPromptMcp each take three nullable strings: `response`, `scopeLabel` and `onlyChunk`. The first is trimmed and used as the opening line when it is not blank. Otherwise a `when` falls back in a fixed order: a pull request in `scope.pr`, then `scope.changes`, then a range if both `scopeLabel` and `onlyChunk` are non-null, and finally a generic line. The MCP variant also builds its `fb_bootstrap` call from these values. It uses `pr.base`/`pr.head` for a pull request. It uses `base="$scopeLabel", head="$onlyChunk"` when both are set and there are no uncommitted changes. In every other case it uses a bare `fb_bootstrap()`.

The trouble is only in the naming. `scopeLabel` is really the base ref and `onlyChunk` is the head ref. The generated text already calls them that: "between `$scopeLabel` and `$onlyChunk`" and `base=`/`head=` in the tool call. `response` is the person's ask for the session, not a response to anything. The comment says "label-and-chunk range", which hides that this is a ref range. Since the two ends are adjacent strings of the same type, swapping them at a call site would compile and silently produce a reversed range. Honest names make that mistake much easier to see.

I'm renaming the parameters to `ask`, `base` and `head` in both functions and updating the comments to "An ask…" and "base-and-head range". A wrapper type for the range would be stronger, but it changes the call shape and is more than this cleanup needs. Plain renames also line up with the neighbouring renames elsewhere in the project, such as `runStore`, `notifier` and `LABEL_PATTERN`, which are pure naming fixes too. Positional order stays the same, so positional callers keep working. Any caller that passes these by name, with `response =`, `scopeLabel =` or `onlyChunk =`, will stop compiling. I need to search for named-argument uses and update them.

Behaviour must not move. The fallback order, the rule that both ends must be non-null, the `!scope.changes` guard on the bootstrap arguments, and the whitespace-only-ask rule all stay exactly as written. Every output string stays identical, character for character, including the backticks. The comment in testPromptMcp saying it mirrors testPrompt case for case still holds, because both functions change the same way.

Tests should pin the existing outputs. For each function, a blank or whitespace ask with only `base` and `head` set should give "Test what changed between `b` and `h` locally." With only one end set, the result should be the generic folder line. In the MCP prompt, `fb_bootstrap(base="b", head="h")` should appear when there are no changes, and a bare `fb_bootstrap()` when `scope.changes` is true. A non-blank ask should be trimmed and should win over a pull request.